When the filters on the impression/inspiration screen change (style, room type or area), the list keeps showing the old results. If the new query returns nothing, those stale rows stay on screen. The list should clear as soon as a new filtered query starts.

The filter-reload path resets `page` to 1 and calls `inspirations.clear()` before putting `zxstyle`, `roomtype` and `area` into `params` and firing the request. The adapter is never told about the clear, though. It only refreshes inside the success callback, and only when `tempList` is non-null and non-empty. So an empty or null page leaves the adapter showing rows that are no longer in its backing list. That is both a visual bug and a risk of inconsistency between the list and what the adapter believes it holds.

I'll call `inspirationAdapter.notifyDataSetChanged()` right after the clear. I'm not adding an else branch in the callback, because that would still leave old rows visible while the request is in flight, and a failed request would never clear them. I'll also update the comment in the callback so it says an empty page leaves the list empty. A test should apply a filter whose response is empty and check that the adapter reports zero items.